The directory contact details screen shows the word "null" when a contact is missing data. A contact without a last name shows up as "Jane null". One with only a street line shows "null" in place of the city, state, ZIP or country. The same "null" text also goes into the map search when the address is tapped. On top of that, the address is handed to Google Maps unescaped, so characters such as commas, spaces, "&" or "#" can corrupt the query. Missing parts should show as empty, and the map search should receive the exact address text.

Right now the full name and the address are built by concatenating nullable fields from `contactDetails`. In Kotlin, a null string in a `+` chain turns into the literal "null", so any missing first name, last name, city, state, zip or country shows up as "null" on screen. The same thing happens in the string passed to `goToMapView`. The address block only runs when `addressLine1` is non-empty, so that field is safe. Every other field in the address can be missing.

I'll replace each nullable piece with an empty string using the Elvis operator. I'll leave the separators alone. That keeps the layout the same, though a missing city can leave a blank line or a stray ", ". That is still much better than "null". I could collapse the empty parts, but that changes the formatting more than this fix needs. Then in `goToMapView`, the code builds the URI by interpolating the raw value into "geo:0,0?q=". Spaces, commas, '&' or '#' in an address can break the query or cut it short. Wrapping the value in `Uri.encode` sends the whole address as a single query parameter.

The existing Robolectric test checks the map intent's data string against the raw, unencoded address. With encoding, that expectation has to become "geo:0,0?q=" plus `Uri.encode` of the same address. That means the test needs the `android.net.Uri` import. A useful addition would be a test that builds a contact with some fields null. It should assert that neither the name nor the address text contains "null", and that the encoded map query matches.